The subscribed-devices screen has fallen out of step with the shared base activity and snackbar utilities. The base now uses different names for binding a presenter and showing message snackbars, no longer declares the kids-mode toggle as something subclasses override, and no longer offers the no-internet snackbar itself. The screen should build against that API again and behave as before: the presenter is bound before devices load, kids-mode styling still applies, and every error snackbar still anchors to the main devices list.

Today the activity binds its presenter with this.bindPresenter in onCreate, before loadDevices runs. It declares setKidsModeEnabled as an override. It shows the no-internet snackbar through super.showNoInternetSnackbar and error messages through super.showMessageSnackbar, both anchored to binding.devicesRecyclerView. Sibling screens such as the user list, the new-list and the add-credit-card activities are moving to attachPresenter and showSnackbarMessage in the same pass. That points to a change in the shared base contract, not to a local bug, so I follow the same naming here rather than inventing a local shim.

The changes are mechanical but order-sensitive. The presenter must still be attached before loadDevices, because view callbacks during loading have to reach this activity. The no-internet snackbar now comes from the design module's SnackbarHelper and is still given devicesRecyclerView as its anchor. Error messages go through showSnackbarMessage with the same anchor, so the behaviour of "everything anchors to the main list, even while the readers list is shown" stays as it is. setKidsModeEnabled drops its override modifier and stays an ordinary method with the same body, which styles only when enabled is true and resets nothing on false. I still need to check who calls it now that the base will probably no longer dispatch to it. Otherwise kids-mode styling could silently stop being applied.

A test should pin down three things: the presenter is attached before the first load, the no-internet and error snackbars both anchor to devicesRecyclerView, and kids-mode styling is still applied when the mode is enabled.